The filter settings screen builds its retained and activity-scoped dependency graphs through dedicated generated component classes of their own. The wanted outcome is for it to reuse the application-level component and the shared fragment builder, as some other screens already do, so there are fewer separate graph classes to keep in step.

Today buildRetainedComponent asks DaggerFilterSettingsRetainedComponent to wrap the AppComponent19. buildActivityComponent asks DaggerFilterSettingsComponent for an activity component, giving it the retained component and a new FilterSettingsActivityModule around the activity. The retained component holds no state of its own. DaggerAppComponent19 already implements retained interfaces for screens such as EditUser and PickLocation, so it can implement FilterSettingsRetainedComponent as well. The retained build then becomes a cast of appComponent. The cast only holds if every AppComponent19 handed in is really DaggerAppComponent19, and that probably needs a check.

For the activity graph I use FragmentComponent2.newBuilder(), passing the retained component to setComponentModule and the activity module to setAppModule. Those setter names do not match what is passed, so I need to confirm each one takes the object I give it. I keep creating a new FilterSettingsActivityModule on every build so activity bindings never point at an earlier activity. A test should build two activity components from one retained component and check that each sees its own activity. It should also check that the retained component is the app component instance.